The search field view no longer lines up with its layout. The layout's view ids for the text input and for the cancel control are being renamed, so the view still refers to the old generated binding names and will not compile against the new layout. I want the view brought in line with the renamed ids while behaving exactly as before: the same focus handling, clear and cancel behaviour, keyboard handling and callback order. Nothing should change for screens that embed this view or for the callbacks they receive.

Right now SearchEditTextView reaches its two main child views through the data-binding object as binding.etSearch (the text input) and binding.tvCancel (the cancel control). Every piece of behaviour goes through those two fields. The text watcher, focus listener and editor action listener are attached to the input in onAttachedToWindow. The clear icon empties the input and reopens the keyboard. cancelSearch hides the cancel control and empties the input. The keyword setter writes into the input. onFocusChange shows the cancel control and reports search mode with the input's text. onEditorAction reads the input on IME_ACTION_SEARCH. The keyboard helpers use the input's focus and window token.

The need comes from the layout. Its ids are probably being renamed as part of a wider rename, so the generated binding exposes the input as searchInput and the cancel control as titleText. The old field names stop existing, and each reference here has to move to the new name. No logic changes. "titleText" is an unclear name for a clickable cancel control whose visibility this class toggles. I still follow whatever the layout generates rather than adding an alias or a findViewById lookup. Keeping the binding as the single way into the views keeps this class consistent with how the rest of it, and its isFocused/isEnabled binding variables, already work.

I do not want to rename the Kotlin-side API along the way. cancelSearch, hideKeyboard and the callback interface stay as they are, so embedding screens need no changes from this. The careful ordering the comments describe also has to survive untouched. The clear icon and cancelSearch both fire onTextChanged with an empty keyword, which reports search mode true, before their own flag updates or onSearchCleared. The keyword setter first reports false with the old text and then, through setText, true with the new text if the watcher is attached. Only the field names change, so these sequences should be unchanged, but I will re-read each call site to confirm that nothing got reordered.

There are a few edge cases to keep in mind. setText before attachment must still not reach onTextChanged, because the listeners are only registered in onAttachedToWindow on the renamed input. hideKeyboard(false) must keep focus, so onFocusChange is not called. Whitespace-only text still passes the isNotEmpty check and is submitted trimmed to an empty string. A fast repeated click still returns false from onEditorAction.

Beyond this class, the layout XML itself needs a look. Any data-binding expressions there that refer to the renamed views must match, and the isFocused and isEnabled variables must keep their names. I also need to search the project for anything else that reaches into this view's binding by the old names, such as tests, other views or fragments, since those would break the same way.

A test should pin down the observable behaviour rather than the names. Tapping the clear icon empties the input and leaves it focused. cancelSearch hides the cancel control, clears focus, and delivers onSearchModeChanged(true, "") before onSearchCleared. Gaining focus shows the cancel control and reports search mode true with the current text. An IME search action with non-empty text submits the trimmed keyword, and with empty text submits nothing. Beyond those checks, the build compiling against the renamed layout is the main guard for this change.